The message DAO, and the other DAOs next to it, are written against in-house copies of the Room and SQLite support classes whose methods have one-letter names such as b(), a(), j(), o() and k(). That makes the transaction handling, statement reuse and Flowable wiring hard to read and hard to check. The DAOs should run on the standard AndroidX Room and SQLite libraries, with the library's own method names. Message storage should behave exactly as it does now: the same inserts, replacement rule, ordering and clear-all.

Right now the message DAO imports its database, insertion adapter, shared statement, query, Rx bridge and cursor helpers from app.task, app.sqlite and app.util, and most call sites use opaque names. In insertMessage the sequence is b(), a(), j(), then the adapter call, o() inside the try and k() in finally. deleteAllMessages calls b(), acquires the shared statement through a(), then a() and j() on the database, x() on the statement and o(), with k() and release in finally. Both the insertion adapter and the shared statement supply their SQL through an override called b(). getMessages builds its Flowable with RxRoom.a and looks up columns with CursorUtil.b.

The neighbouring DAOs (DocumentTypeDao, SppdParameterDao, PassengerCountryDao) are moving to androidx.room types for their database, insertion adapter and shared statement in the same change. Whatever RoomDatabase gets passed into this class has to be the same type they take, so this DAO cannot stay on the local copies. It has to switch at the same time.

I am mapping each call directly to its library equivalent rather than keeping a thin local layer with aliases. A second layer would keep the naming problem alive and would drift from the library over time. The mapping is: b() on the database becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, j() becomes beginTransaction, o() becomes setTransactionSuccessful and k() becomes endTransaction. The b() override on the adapter and on the statement becomes createQuery. On the shared statement, a() becomes acquire, and the statement's x() becomes executeUpdateDelete. RxRoom.a becomes createFlowable, and CursorUtil.b becomes getColumnIndexOrThrow. I keep the call order exactly as it is. In deleteAllMessages that means the suspending-transaction check, then acquiring the statement, then the main-thread check and begin. In the finally block, endTransaction runs before release.

Several things must not move. The SQL text stays the same: the INSERT OR REPLACE with nullif(?, 0) on id, so an id of 0 is written as NULL and any other id replaces a conflicting row. "SELECT * FROM messages ORDER BY id DESC" and "DELETE FROM messages" also stay. The table list passed to the Flowable stays just "messages", and the null-status handling in the cursor loop is untouched. Some calls I am not renaming here: the adapter's f(item), the query's h() in finalize, and the release call on the shared statement. Whether they resolve against the library classes still needs a look at compile time. The comments that still mention k() and o() by name would also read better if they named the new methods.

Beyond this file, the classes that construct the DAOs and the database class itself probably need to hand over an androidx RoomDatabase. The remaining DAOs in the package likely need the same treatment, and the build needs the Room and sqlite dependencies if they are not already there. Once nothing imports the local copies, they can probably go.

A test should pin down the following. Inserting a message with id 0 stores a generated id rather than 0. Inserting with an existing id replaces that row instead of failing. getMessages emits highest id first and emits again after an insert or a clear. deleteAllMessages leaves the table empty. If the insert throws, the transaction does not commit, and the shared statement is still released after a failing delete.